The SIOPE report by função/subfunção filters by the wrong value. Every query that should limit results to the current organ, including the header lookup in CONTABIL_ORGAO for name, crest, city and state, uses the configured organ description as if it were the organ ID. Because ID_ORGAO is compared against a description, the header probably comes back empty and the expense sums match nothing or the wrong organ. The report needs to use the configured organ identifier. That way the header and all totals reflect the organ the user is working in, consistent with the other accounting reports.

Right now RptSIOPEFuncao builds every organ filter from AccountingDialogs.ConfigData.descricao. That holds for the header query that reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. It also holds for six expense queries, each with a clause of the form "ID_ORGAO IN (...)". In four of them the alias is EM. In the other two, the ones that filter on P.ID_EXERCICIO, the alias is P. The value goes through Util.quotarStr and is compared against an ID_ORGAO column. A description is not an identifier, so these comparisons probably match no rows. The header would then lack the crest and organ name, and the function/subfunction totals would come out zero or wrong.

The cause is the wrong ConfigData field. ConfigData already carries idOrgao, and several other reports in the project make the same mistake with descricao: RptReceitaFonteRecurso, RptFichaReceita and RptDescendialSaude all compare ID_ORGAO to descricao in their header lookups and revenue queries. So this is a pattern repeated across reports, not a quirk of this one. I'm fixing it the same way everywhere: each ID_ORGAO comparison reads ConfigData.idOrgao instead of descricao.

I considered other approaches. One is to keep descricao and resolve the ID by joining CONTABIL_ORGAO on NOME. That adds a query and depends on names being unique. It also leaves the misuse in place for the next report someone writes. Another is to pass the organ ID into the report constructor. That would be cleaner in isolation, but every report here reads AccountingDialogs globals directly, including exercicio. Changing only this one's signature would make it inconsistent and ripple into its callers. The smallest correct fix is to swap the field and keep the Util.quotarStr quoting, since ID_ORGAO is compared as a quoted string throughout.

I want every occurrence in the file changed, not just some. If the header uses the ID but one of the sums still uses the description, the report looks right while one column silently stays at zero. That is worse than an obviously broken header. The EM and P aliases don't matter to the fix; they stay as they are. The IN (...) form with a single quoted value also stays as is. The exercise-range filters, the TIPO_DESPESA lists, the VINCULO_EDUCACAO conditions and the ID_APLICACAO LIKE '012%' / '022%' / '052%' conditions are unaffected. One edge case still needs a look: whether idOrgao is always populated before this report can be opened, because a null would be quoted into the SQL.

The same fix goes into the other reports alongside this one, and probably more than the three already named. I'll search the project for every remaining "ConfigData.descricao" used next to ID_ORGAO. Places that use descricao as actual display text must keep it, so each hit needs a quick judgment rather than a blind replace.

For testing, I'd set up ConfigData with a descricao that differs from idOrgao. I'd seed CONTABIL_ORGAO and a few empenho/liquidação rows for that ID and a second organ, then check three things. The header lookup should return the seeded NOME and BRASAO. Each função/subfunção sum should include only the configured organ's rows. Rows belonging to the other organ should never appear. A test that builds the SQL strings could also assert that the quoted idOrgao, and not the description, appears in every ID_ORGAO clause.